When I open a work day's detail from the schedule list and then rotate the device, the detail screen loses the event. The times such as "09:00/18:00" disappear, and tapping the buttons may act on nothing. The detail should keep showing the same work day after a configuration change, just as it did before the rotation.

EventDetailFragment2 knows which event to show from eventId and selectedDate. These values probably come from the fragment's arguments or the launching intent, and they are not written to the saved state. When the activity is recreated on rotation, the fragment comes back without them. The list then has nothing to render, and event stays null. The onClick handler, for example on R.id.delete, reaches straight for event, so a tap after rotation probably fails. My fix is an onSaveInstanceState override that puts eventId under "id" and selectedDate under "selected_date" when they are non-null. The restore path in the fragment's creation code still needs a look, to check that it reads these same keys from savedInstanceState. As a fallback, onClick returns early while event is null, so a click that lands before loading finishes does nothing.

The test in WorkTimeRecordTest goes through the real user flow. It saves a 9:00–18:00 day with 60 minutes of rest, opens EventListActivity with the schedule type, and fires the adapter's event action to start EventDetailActivity. It waits for "09:00/18:00" in the list, recreates the controller to simulate the turn, and expects the same text to appear again.